Visibility calls in the photo callbacks compare and set raw integers (4, 0), with comments explaining what each number means. Readers must decode magic numbers, and the comments can drift from the code. The checks should name the Android visibility states directly.

In CertPhotoRunnable, after storing the picture path with setPhotoPath, the code checks whether photoImage's visibility equals 4 and sets it to 0 if so. A comment is needed just to say that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of the code. The same pattern probably repeats in other listeners and callbacks across the project, which also need a look.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'm not adding local constants, because the framework already names these values. The comment then shrinks to what still carries meaning: a hidden preview is revealed on the first photo. The constants resolve to the same values, so behaviour doesn't change. Only the INVISIBLE case triggers the reveal, as before; a GONE preview is still left alone. A test only needs to confirm that an invisible preview becomes visible after a photo is delivered.